Opening any of the payment routes (and the home, discover, support, security and profile routes built the same way) should show its screen. Right now it can fail at the point where the route's content lambda treats its first argument as `androidx.compose.animation.AnimatedContentScope`, which is probably not the scope type the navigation host in this project passes in. The wanted outcome is that each route's content runs with the scope object it actually receives and goes on to call its screen (for example `OrderScreen`). That matters because every screen reached through these routes depends on this step.

In `PaymentRouteComposable.invoke`, each `variant` branch casts `scopeArg` to the imported `androidx.compose.animation.AnimatedContentScope`, casts `entryArg` to `NavBackStackEntry` and `composerArg` to `w0.o_2`, unboxes `flagsArg` through `Number`, and then calls the screen for that branch. Variant 0 calls `OrderScreenKt.OrderScreen` and variant 1 calls `z3.a_2.a`. The scope local is never used after the cast, but the cast still runs. So if the host passes a different class, the branch throws before the screen is reached. The composer in this project is `w0.o_2` rather than a Compose runtime type, so the scope is probably the project's own `animation.AnimatedContentScope` as well. I still need to check what the nav host actually passes.

The fix is to target `animation.AnimatedContentScope` in all four branches and drop the androidx import. I am writing the package-qualified name instead of importing it because the simple name `AnimatedContentScope` matches the androidx type. The qualified name leaves no doubt about which type is meant, and a stale import cannot quietly bring the wrong one back. I could drop the scope cast entirely, since the local is unused. I am keeping it so every branch still checks its arguments the same way, just as it still unboxes `flagsArg`. The inline comment says that unboxing still requires `flagsArg` to be a Number.

The same cast appears in `RouteComposable`, `SupportRouteComposable`, `SecurityRouteComposable` and `ProfileRouteComposable`, and those need the identical change. I should also search the rest of the project for other casts or imports of the androidx scope. A test should invoke each variant with an `animation.AnimatedContentScope` instance, a `NavBackStackEntry`, a composer and a numeric flag. It should assert that the call returns `Unit.INSTANCE` and reaches the expected screen. It should also confirm that a non-numeric `flagsArg` still throws.